The test Javadoc comments across the suite cite tracker numbers such as "issue 185 item 6" and "issue 162 item 1(b)". A reader of the code can't follow those, and they will go stale. They should be dropped so each comment says only what the test checks.

In PlusPCustomerTest, two Javadoc comments carry issue references. The one above aPersonAddedWithNoStatusIsAnActiveContact has "(issue 185 item 6)" after "typed into the start". The one above aCustomerStaysActiveWhileARecordHiddenFromItsUserNamesIt starts with "issue 162 item 1(b):". The same pattern runs through the other test classes: PlusPWOTest, ConfigurationItemTest, TloamWOTest, TloamWOCostTest, and the licence and classification relationships test. Some of those are line comments inside a test body rather than Javadoc.

I strip only the reference and its trailing colon or parentheses. The wording that explains the behaviour stays, so each comment still reads as a sentence. I won't rewrite the descriptions or touch test code, because the goal is the cleanup and nothing else. The parentheses in the first comment and the "1(b)" label need care so that no stray punctuation is left behind. Nothing about behaviour changes, so all tests should still pass as before. Any other issue references in files I haven't opened still need a search.